When the page asks for the device location and the Android permission dialog is interrupted, the system reports an empty result instead of a grant or a denial. The page's get_location call must still get an answer in that case, as a permission denial, and must not hang or get a location. I want a test that keeps this behaviour fixed.

The web page calls get_location through the page bridge with a functionCallId. The activity asks for the location permission, and the answer comes back to the page as evaluated JavaScript that carries that id. One case is easy to miss. When the dialog is dismissed or interrupted, onRequestPermissionsResult arrives with empty permission and grant arrays. Code that only checks for an explicit denial could read that as nothing to do. The call would then never resolve, or it might even go on as if access were granted. The outcome I want is that an empty result counts as denied. I am adding a test only and changing no production code, so I still need to confirm that the handler already does this.

In the test I feed the shadow LocationManager a recent network fix first. If an empty result were taken as a grant, the page would get coordinates instead, so the test can tell the two apart. The bridge probably works off the main thread, so I poll with short sleeps and idle the main looper. I wait until a permission request shows up, then deliver empty arrays with request code 2. I still need to check that 2 is the code the activity uses for location. Then I poll the last evaluated JavaScript until it mentions call id 5, written with the escaped quotes the bridge emits. Finally I assert that it contains PERMISSION_DENIED.